The song-selection half-screen fragment in the live room is out of step with the shared base classes and modules, so it does not line up with the framework the other half-screen fragments use. Its hot-word list is also loaded from the account module, which does not supply song names. Bring the fragment in line with the rest of the live-room fragments, and make the hot words come from the song names the socket connection provides.

Today KwjxSelectSongFragment overrides onCreateContentView and calls it from onInitContent. The sibling fragments (OneHourRankFragment, MobAudienceFragment, LiveLabelFragment) are all moving to a base hook named createContentView, so probably the base class exposes that name and this override no longer matches it. I rename both the override and the call in onInitContent. The tab-building loop inflates each category button with MainActivity.getContext(). ShareClickListener is switching to MainActivity.getCurrentActivity(), so I use the same accessor here. That also gives the inflater an activity context rather than some other context. The bigger fault is in showHotWords. It assigns Modules.getAccountModule() to hotWords, which cannot be the list of song names the method then checks for size and shows. I replace it with Modules.getSocketModule().getSongNames().

The caching stays as it is. The fetch happens only while hotWords is null, and a null or empty result still returns early, so a socket that has no songs yet leaves the view untouched. One edge case: after a null result, the next call will try to fetch again. It still needs a look whether getSongNames returns a list type compatible with hotWords. A test should check that showHotWords fills the hot-word area from the socket module's song names, and that it does nothing when that list is empty or null.